NfcCardActivity extends a base class with an unclear single-letter name, `l`, imported from `s.b.c`. That makes the activity hard to read and maintain. It should plainly be an AppCompat activity, in line with the wider cleanup that replaces such cryptic AndroidX references with their real names, so readers and tooling can see what the screen builds on.

Right now NfcCardActivity, the screen that shows the cached card handed over by the APDU service and closes after `finishDelayInMilis` (4000 ms), inherits from `l()` through the import `s.b.c.l`. The name tells a reader nothing. Elsewhere in this cleanup the same `s.b.c.l` is cast from `P()` in the document fragment, right where an AppCompatActivity is used. That suggests `l` is `androidx.appcompat.app.AppCompatActivity`.

The fix is narrow: swap the import and the superclass to AppCompatActivity. Nothing else in this file should need renaming. Any overrides or calls below the visible region still need a look, in case they also use single-letter members that must become their real AndroidX names. Behaviour should not change. The card display and the delayed finish stay as they are. Checking this needs little more than a successful build, plus a manual check that the activity still launches from the NFC flow and closes after the delay.